The two delays in HweBeaconWriter, DELAY1 and DELAY2, have names that say nothing about their purpose. DELAY1 bounds the wait for a write callback and DELAY2 is a pause before the next write. Give them descriptive names so the write loop reads clearly, and leave behavior unchanged.

In HweBeaconWriter's write loop, after a write is issued, the code calls object.wait(DELAY1) with DELAY1 at 15000 ms. That caps how long it waits for the callback to notify the lock. It then calls Thread.sleep(DELAY2) with DELAY2 at 1000 ms, which spaces out consecutive writes. The names DELAY1 and DELAY2 hide this distinction, so anyone tuning them has to read the loop to learn which is which. I'll rename them WRITE_TIMEOUT and WRITE_PAUSE and keep the values and usage as they are. This matches the similar renames elsewhere, such as i to writeCount in HweBeaconWriterAll, Power to power, and mValue to bytes.

Making them static final would fit their role, but I'm limiting this to a pure rename so nothing about initialization or visibility shifts. Both fields are private, so only this class needs updating. No behavior changes, so compiling and confirming the same timings is enough. No new test is needed.